On the bid price selection screen, if the server answers with anything other than a plain JSON object (a JSON array, raw text, or a failure in those forms), the loading spinner never closes and the pull-to-refresh list stays stuck in its refreshing state. The screen should always end the progress dialog and refresh indicator, whatever shape the response takes, so users are not left staring at a frozen loader.

The response handler in Activity_BidSelectPrice currently handles the JSON-object callbacks: the object-based onFailure calls dialogHelper.dismissProgressDialog() and lv_bidseleprice.onRefreshComplete(). The async HTTP handler also dispatches to other overloads, though. A String body, a String failure, or a JSONArray on success or failure goes to those other overloads. The defaults there probably just log, so neither the dialog nor the refresh state gets cleaned up. That explains the hang whenever the backend returns an array, an error page, or non-JSON text.

I could move the cleanup into a shared finish hook on the handler. But I'm not sure this handler version exposes one that fires on every path, and the file already follows a per-callback pattern. So I'll override the remaining overloads: onSuccess for JSONArray and String, and onFailure for JSONArray and String. Each one calls super and then the same two cleanup calls. This needs an import of org.json.JSONArray. Nothing else in the file has to change, and the existing JSONObject success parsing stays as it is. To test it, stub the endpoint to return an array, plain text, and a non-JSON error status, and check each time that the dialog is dismissed and the list leaves its refreshing state.